The voice upload screen no longer builds against the camera library and the rest of the app. Its record-button callback uses unclear single-letter types and methods, such as a_2, a(), b(long), c() and f.a. Nobody can tell which callback means start, short, end, zoom or error, and they don't match the listener that the record button accepts. Picking an audio file also goes through a path resolver that the other screens are moving away from. I want the screen to compile, its recording callbacks to be readable, and picked files resolved to a path the same way as on the video upload screen.

Right now initImageSelector hands voiceButton an anonymous com.cjt2325.cameralibrary.a.a_2 with methods a(), b(), a(long), b(long), a(float) and c(). Only the comments and bodies tell them apart. b() stops the monitor recorder and starts the timer. a(long) warns "录制时间过短" and clears the recording. b(long) stops and releases the recorder and swaps in the playback panel. c() reports "录制出错" and resets. The zoom handler logs through an unclear f.a. The VoiceButton class this screen uses takes a CaptureListener in setCaptureLisenter, so the anonymous type has to be that interface.

I'm mapping each callback onto the named one by behaviour rather than by position. a() becomes takePictures and stays empty. b() becomes recordStart, a(long) becomes recordShort, b(long) becomes recordEnd, a(float) becomes recordZoom, and c() becomes recordError. The overloads are the risky part. a(long) and b(long) share a signature shape, so a swap would compile cleanly and turn a too-short recording into a published one. I check each mapping against the button's contract: releasing before its minimum duration fires recordShort, and releasing later or hitting the cap fires recordEnd. For the zoom log I call the library's util.LogUtil.i by its full name. The app's own LogUtil is already imported here for TAG logging, and a second import of the same simple name would clash.

For onActivityResult I switch FilePathResolver.resolve to StringUtils2.getPath. The video upload screen is making the same switch, and the main screen is dropping its own FilePathResolver import. One helper means both upload screens treat content URIs alike. getPath can probably return null for some providers, so the publish path still needs a look to confirm it refuses a null filePath, just as it does after recordShort clears recordFile.

Tests should pin down the button's callback order. A press shorter than the long-press delay fires nothing. A press released before the minimum fires recordStart then recordShort and leaves no recording file. A longer press fires recordStart then recordEnd and shows the playback panel. Choosing a file with request code 1 should set filePath from the returned URI.